In the company organization screen, several local names are misleading. Two click handlers build a list of department IDs in a variable called `Stringlist`, which describes its type rather than its contents. `removeCatalogue` takes a parameter named `size` that is actually compared against indexes. Please rename these so the code says what it means, with no change in behaviour.

The "accomplish" button handler and the `llSousuo` handler both loop over `departmentList` and collect each `getLesseeDepartmentID()` into a list named `Stringlist`. They then pass it to `ListLesseeUserByLesseeDepartmentList` or `ListLesseeUserByLesseeDepartmentList2`. The name tells a reader nothing beyond "a list of strings", and its capitalised form looks like a type. I'll call it `departmentIDs` in both places. The variables are local to each anonymous `onClick`, so nothing outside those blocks is affected.

In `removeCatalogue`, the parameter is named `size`, but the loop walks `textAdapter.getData()` from the last index down to 0 and removes every entry whose index is greater than it. That makes the argument the index of the breadcrumb item to keep as the last one, so `position` is the honest name. I'm deliberately leaving the `i > position` comparison and the reverse loop exactly as they are. Removing from the end avoids index shifting, and I only want the rename. Because Java passes arguments positionally, renaming the parameter requires no call-site edits. The method names themselves are left alone to avoid touching callers. There is no behaviour change to test, and a successful build is the check that matters here.